After a fresh sign-in, before anyone has saved codec priorities, the narrowband and wideband codec screens do not show their defaults. The codec order the VoIP stack selects is also wrong at that point. Both screens should show exactly what their "Load defaults" row gives, and the stack should pick PCMU, PCMA, iLBC first, as the defaults say.

Today `loadCodecPriorities` and the second loader further down query `device_attrib`. Whenever `moveToFirst()` succeeds, they trust column 0, which is iLBC's priority. After a fresh sign-in the row probably exists but the priority columns are still NULL. `getInt` then returns 0 for them. The first loader drops every codec whose priority is 0, so it can end up with an empty or truncated array instead of the band defaults. The second loader fills codecs with a priority of 0. Either way the screens and the selected codecs stop matching the defaults.

The smallest fix is to treat a NULL in column 0 the same as no row. Adding `!cursor.isNull(0)` to both conditions sends that case to the existing default path. I check only iLBC's column because the priorities are saved together. A NULL there therefore means nothing has been saved, and I note this in the Javadoc. I could check every column, but that adds noise for no real case. The test should sign in fresh and open both codec screens. Each should show PCMU 200, PCMA 150, iLBC 50 first, and pressing Load defaults should change nothing. Running the stack's codec selection should give a list that starts with PCMU, PCMA, iLBC.